The Flash player screen crashes when a game's metadata carries no extra block. That is common for entries without controller settings, and such games cannot be played at all. These games should open with their on-screen buttons hidden.

Two other behaviours are wrong. A tap in the mouse-style control mode should click at the steered cursor's position, not under the finger. Replacing the text in the input field should first erase the old characters and then type the new ones, so the game receives edits in a sensible order.

Today each button block in FullscreenNativeActivity tests `metadata.extra?.buttonA == 0` to decide whether to hide the button. When extra is null, the safe call yields null. Null is not equal to 0, so the code falls into the else branch, which force-unwraps `metadata.extra!!` and throws. The comment there even admits this. The fix is to treat a missing extra as 0 with `?: 0` in every button check: A, B, X, Y, LB, RB, LT and the rest. A null extra then takes the hide path and never reaches the unwrap. I prefer this to guarding every `!!` separately, because "no extra" really does mean "no buttons", and the existing code convention already says 0 hides a button. The comment beside A needs rewording to match.

In the test, `play` has to accept a nullable Extra so I can build a metadata with no extra. Then I assert that `layout_a` is GONE. That pins down both the absence of a crash and the hidden state. Checking one layout is probably enough, since every block follows the same pattern, but it is worth confirming that none are missed.

Two other expectations in this test move with related activity behaviour. In the cursor-driven control test, a down/up tap should now produce `mouseDown` and `mouseUp` at the cursor's position: horizontally centred, and 120 pixels above the vertical centre, where the earlier steering left it. It should no longer produce `touchBegan`/`touchEnded` at the finger's coordinates offset by the screen origin. For text input, replacing "hi" with "x" should send two backspaces and then 'x', instead of 'x' followed by backspaces. The test should fix that exact order, because a game that sees the new character before the erasures would delete it.